The profile settings screen's tests check navigation only: opening and backing out of sub-screens. Nothing checks that the avatar row shows the picture the server actually serves for the signed-in user. A broken image load, a wrong URL or a placeholder left in place would all pass unnoticed. I want a test for the phone profile settings screen that fails unless the avatar view shows the server's image for user 1. It must tolerate small colour differences from image decoding.

Today the profile settings tests start a Device, sign in as Student1, open settings and walk back and forth, asserting only which fragment is on top. Each test closes the device at the end. None of them looks at pixels, so the avatar could be blank and every test would still pass. The row to check is the view found by "@nc_profile_row_avatar". The reference image is whatever the stub server returns at "/avatar/user/1", which I can fetch and decode with BitmapFactory.

Comparing view state or image URLs would only show that something was asked for, not what appears on screen. So I render the view into an ARGB_8888 bitmap with a Canvas and compare it against the decoded server bitmap. That only yields real pixels if Robolectric draws natively, so the class needs @GraphicsMode(NATIVE). That mode applies to every test in the class, and the existing navigation tests probably don't care. I read one pixel near the top-left of the served image, (0,0). In the view I sample at a sixteenth of its width and height, so I land inside the image and not on an edge or rounded corner. This assumes the avatar is a uniform colour there, which probably holds for the stub's image.

Glide decodes to RGB 565, so the colours won't match exactly. I compare each of the blue, green and red bytes (shifts 0, 8 and 16) with assertEquals and a tolerance of 16, and skip alpha. The test needs to pin down that the drawn avatar matches the served colour. It should fail if the view is empty or shows a placeholder of a different colour.